The field on CacheEntry that holds a cached object is being renamed from payload to value, so it matches how the rest of the codebase refers to cached data. The entity lookups in Dispatcher2 still read the old name, which stops them from compiling. They need to follow the rename and keep returning the same World objects.

Dispatcher2 has several lookup methods that follow one pattern. When the address equals EntityDefinition.SLOT_B, the method fetches a CacheEntry from client.entityTable by index. If the entry is non-null, it casts the stored object to World and returns it. Otherwise it returns null. One of these lookups also sits inside a try that catches RuntimeException. Every one of them reads the entry's contents through the payload field, and once CacheEntry names that field value, these reads no longer resolve.

The fix is a plain rename at each access site. I could add a getter or keep a payload alias on CacheEntry, but a second name for the same field would only spread the inconsistency, so I'll read value directly. The null checks, the World cast and the SLOT_B condition stay exactly as they are. Other classes that read payload probably need the same update, and I need to search the project for them. A test should put a World into entityTable, confirm each lookup returns that same instance for SLOT_B, and confirm it returns null for a missing index.